The first registration screen no longer builds against the reorganised app. Shared pieces have moved or been renamed: the base fragment, the activities, the general utility class, the dialog helpers, the API controller, the callback interfaces, the dial-code picker dialog and the host-activity contract. The external country-picker library is also no longer used for dial-code lookup. The screen needs to compile again and behave as before: choosing a citizenship fills in the dial code, validation runs, sign-up is submitted, and a successful sign-up stores the session and moves on to the email confirmation step.

This fragment collects full name, citizenship, city, dial code, phone and email. It validates them and signs the user up. On success it stores the bearer token, the "is_user_on_reg_step2" flag and the user model, asks the hosting RegistrationActivity to start the email side of things, and loads RegistrationStep2Fragment with "is_from_registration_step1" set. Today it refers to names that no longer exist after the reorganisation. These include R.ViewIds, FCUtils, PhoneCodesPickerDialog, CallbackListener, CountryPickerCallback, the old activities and web packages, the communicator field and the com.mukesh.countrypicker Country class. The sibling step 2 and step 4 fragments are being moved over in the same way, so I follow the same mapping to keep them consistent.

Most of it is mechanical. The fragment stays in its current package but now extends the BaseFragment from ui.fragments, so it needs an explicit import. The activities come from ui.activities and APIController from data.web. WebConfig keeps its old location. Every view lookup and every case in the click switch moves from R.ViewIds to R.id. FCUtils becomes AppUtils. isNetworkAvailable and hideKeyboard keep their names there, and openLinkInBrowser becomes openInBrowser. DialogUtils uses showSnackbar, showDefaultProgress and dismissAllDialogs in place of showSnackBar, showLoading and dismiss. The host contract is reached through listener, where loadFragment becomes showFragment and setTitle stays.

The callbacks change shape as well as name. The retry path on network failure now goes through AppUtils.showRetrySnackbar with a ResultCallback whose onResult re-runs actionBtnContinue. Error bodies go through AppUtils.showErrorMessage. Both pickers use CountryPickListener.onCountryPicked. The phone-code picker is now CountryCodeDialog and takes setCountryPickListener. CountryPickerDialog keeps its class name but takes setCountrySelectedListener. The package holding ResultCallback and CountryPickListener is unclear: I import listeners.ResultCallback here, while step 4 pulls ResultCallback from d4. That mismatch still needs a look to confirm both resolve to the same interface.

The sign-up call is the part I want to be careful with. The old signUp took the context and the current language. Its replacement, submitSevenFields, takes the language without a context and has two extra trailing parameters that this screen does not collect, so I pass null for them. The full contact number is still built as dial code, "#", number. After success, the activity method I call is refreshAuthToken with the same arguments sendEmailCode took. It still needs a look whether that method really triggers the email code that step 2 waits for, since the confirmation screen depends on it.

For the dial code after picking a citizenship, I replace the library's Country.getCountryByName with DialCodeLookup.find on the model's name and read getDialCode from the result. When that lookup returns null, the fallback goes to CountryUtils.getCountriesByDialCode, the renamed getCountryFromCountryCode. It keeps taking the first entry of the returned list, so the fallback behaviour is unchanged.

A test should pin down a few things. Picking a known country fills tvCountryDialCode through the lookup. An unknown name falls through to the CountryUtils path. Continue with valid input sends "code#number" and stores the token and the step-2 flag. Step 2 is then shown with the bundle flag true. A failure callback offers a retry that re-enters actionBtnContinue. Offline clicks on either picker show the no-internet snackbar rather than opening a dialog.